Several fragments pass bare numbers to Android APIs where named framework constants exist: scroll states, toast durations, view visibility. Readers need comments to decode them, and the values can drift from intent unnoticed. Replace these magic numbers with the framework's named values, without changing behaviour.

In BoutiqueFragment, onPageScrollStateChanged compares arg0 against 1 and carries a comment explaining that 1 means ViewPager.SCROLL_STATE_DRAGGING. The failed-install branch calls Toast.makeText with a duration of 1. MineFragment hides the gender icon with setVisibility(8), and LoginFragment passes 0 as every toast duration. None of this is broken: 1 is LENGTH_LONG, 0 is LENGTH_SHORT, and 8 is View.GONE. The numbers just hide the meaning, so two of them currently carry a comment to explain it.

I'll swap each literal for its constant: ViewPager.SCROLL_STATE_DRAGGING, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.GONE. Adding local constants would duplicate what the framework already provides. Once the constants are in place, the "1 is…" and "8 is…" notes become redundant. I'll keep the parts of those comments about behaviour, such as only ACTION_UP re-enabling auto-scroll and the icon staying hidden until setuseInfo runs. Because the values are identical, behaviour is unchanged. A test could check that dragging still clears flag and that the "安装失败" toast still uses a long duration.